The dispatcher's k method takes a parameter typed with the unclear name a_2, even though its values are lifecycle events (ON_CREATE, ON_START, ON_RESUME). Tests and callers should be able to pass the standard Lifecycle.Event values directly, so the lifecycle ordering test reads clearly.

Today k_2.k accepts a value of type a_2 that is named "group". It runs any pending j_2 runnable directly on the calling thread, then builds a new j_2 around the registry and that value, and posts it with postAtFrontOfQueue. The values it carries are plainly lifecycle events. So I am switching the parameter to Lifecycle.Event and renaming it to event, rather than keeping the opaque alias. j_2 probably needs its constructor and field retyped to match, and c_2 probably needs to take Lifecycle.Event, because the test passes seen::add as a c_2 where seen is a List<Lifecycle.Event>. I still need to check those types.

The dispatch logic stays the same. The test keeps its shape. It dispatches ON_CREATE, ON_START and ON_RESUME, idles the main looper, and asserts that the registry saw exactly those three in that order, each once. Only the types change, so it still pins down the flush-before-replace ordering.